In the recommended-shop card, a long shop title is supposed to stay within its width limit so the suffix text beside it remains visible. After scrolling, recycled cards that have a suffix sometimes lose that limit: the title runs long and crowds or hides the suffix. Every card with a suffix should look the same, whatever it showed before.

The binding code handles the title and suffix per item. When `titleInfo.suffix` is non-empty it sets and shows `endTitleView`. Otherwise it takes the else branch, which probably changes `titleView`'s max width so a title with no suffix can use the whole row. Holders are recycled, so that change carries over. A later bind with a suffix never restores the limit, and the title keeps the width set for the previous item. The fix is to put the limit back on every bind that has a suffix.

I can't hardcode a dimension. The holder inflates one of two layouts depending on `isDouble`, and each may define its own max width. Copying either value into code would duplicate it and could pick the wrong one. Instead I read `titleView.getMaxWidth()` once in the constructor, right after inflation. At that point it still reflects the inflated layout, and I reapply that value in the suffix branch. One case needs a check: `getMaxWidth()` reports -1 when the limit was not set in pixels, and passing that back may not behave as intended. The else branch stays as it is. A test should bind a suffix-less item and then a suffixed item to the same holder, and assert the title's max width matches the freshly inflated value.